Shared preference access is spread across several same-named helper classes in different packages, so the server picker, push receiver, settings logout and handshake callbacks don't clearly share one store. I want a single default-preferences entry point used everywhere, so stored values like the API base URL stay consistent.

Right now the server selection listener writes "api_base_url" through com.valnoza.ui.preference.PreferenceHelper. Other callers import a PreferenceHelper from com.valnoza.ui.prefs, com.valnoza.util.prefs or com.valnoza.ui.manager. These are probably separate copies that may not all agree on one store, and the duplicated name makes that hard to spot. Rather than picking one of the existing PreferenceHelpers and leaving the rest, I'm moving every caller to one class, DefaultInfoPrefs in com.valnoza.ui.prefs, next to UserPrefs. In this listener that means only swapping the import and the three putString calls. The same keys and URLs are kept, so nothing else about the selection changes.

The existing branching stays as it is. Positions 0, 1 and 2 each write their fixed URL, and any other position writes nothing but still updates the label and shows the toast. Some callers use getInstance() and SettingActivity uses getInstance(context), so the unified class probably needs both forms. That, and whether it reads the same backing file as before, still needs a look. A test should check that positions 0–2 store the matching URL under "api_base_url" and that other positions leave the stored value untouched.